Each navigation button builds its own Message before handing it to the main activity. That is duplicated boilerplate, and it ties the bar to android.os.Message. Buttons should just report which action was tapped, through a simpler entry point on MainActivity, and behave exactly as they do now.

Right now each button's click listener calls a private post(what) helper. It obtains a Message, sets its what field, and passes the whole object to MainActivity.getInstance().sendMessage. The bar never sets any other field, so the Message carries nothing but the action code. Building it here is pure ceremony. It also forces an android.os.Message import into a view class.

I'll have the listener pass the int straight to MainActivity.getInstance().sendMessage(what), then delete post and the Message import. MainActivity probably needs a sendMessage(int) overload, or an existing one still needs a look, so that the message is built in one place. Other code that wraps MainActivity, like the ad and analytics wiring, is being cleaned up at the same time. A test should check that tapping each button delivers the right what value to the activity's handler. It should also check that nothing changes while MainActivity.getInstance() is still available at click time.